Our code drives Lottie animation views through short, meaningless method names such as r(), g(), e() and q(). Nobody can tell from reading it whether a view is being played, cancelled, paused or given a listener. We want these calls to use the library's readable public methods, so that the login screen and the other screens are understandable and maintainable.

Today the login screen plays its LottieAnimationView through r(), stops it through g(), and attaches an Animator.AnimatorListener through e(). This happens in playLottieAnimation, in onDestroy for both lottieAnim and lottieAnimLoop, and in the listener that hides the intro animation and shows the looping one. The names are unclear and carry no intent, and they are probably fragile if the library changes. In each spot the intent is obvious: r() starts playback, g() cancels it, and e() registers a listener. So I am mapping them to playAnimation, cancelAnimation and addAnimatorListener. I am not wrapping them in helpers of our own, because the public API already says exactly what each call does.

The same pattern appears across many screens. That includes the video answer activities, the search and loading view, the swipe card adapter, the discover match panel, match success, the stage-one view and the voice player. In those places q() also shows up where the code pauses, and it should become pauseAnimation. Every one of these has to change together so that nothing still relies on the short names, and I should grep the rest of the project for stragglers. Behaviour should stay the same. A quick check is to confirm that the login intro still plays, hides when it ends, and reveals the loop, and that onDestroy cancels both views without crashing.